When an upload fails during a sync run, the worker keeps fetching and resending the same pending events, because they never leave the pending state. The run never ends and keeps hitting the network. A failed upload should end the current run.

The sync loop fetches up to chunkLimit events since startTime and hands any it finds to uploadData. It repeats while getTotalUnSyncPendingCount(startTime) is above zero. uploadData calls EMSTracker.performNetworkCall and only calls notifySuccess when that returns true. After a failure the events probably stay unsynced, so the pending count never drops. The loop then grabs the same chunk again and again with no exit. I'll have uploadData record the outcome of the call in a private field, lastUploadFailed, and have the loop break right after an upload that failed.

Changing uploadData to return a Boolean would also work. A field keeps its signature the same for any other callers. The field is only read straight after uploadData sets it, so a stale value from an earlier run can't cause a wrong break. I still need to check what doWork returns after the loop exits early, since a failed run probably shouldn't report success. A test should fake performNetworkCall returning false with pending events left. It should then assert that the loop ends after a single network call.